Building a select component fails whenever the build context has no execute context. The focus-display check assumes one is always present and dereferences it. Building should succeed in that case, with focus display simply turned off, instead of crashing the whole component build.

In SelectComponentImpl, the select component sets its header from the metadata field description. It then computes isFocusDisplay by comparing "condition-detail" against buildContext.getExecuteContext().getPageCode(). The comment there openly states the assumption that buildContext always carries an execute context. When it does not, getExecuteContext() returns null and the getPageCode() call throws a NullPointerException. Because StringUtils.equals already tolerates a null page code, the only unguarded step is the execute context itself.

The smallest fix is to short-circuit: treat a missing execute context as "not condition-detail", so focus display is false. I could instead build a default execute context or add a guard earlier in the method, but either would affect the other fields, and only this line needs the context. I'll also update the comment to describe the null behaviour.

Tests should cover three cases:
- a null execute context gives setIsFocusDisplay(false) with no exception;
- the page code "condition-detail" still gives true;
- any other page code, or a null page code, gives false.